The recognition activity, NewIdentActivity, is full of throwaway local variables that only get read once. Examples are a boolean holding the result of checkTraineddataExists() right before it is tested, a token string copied straight into tokenString, a WordSimple alias of the loop variable, and an errorMessage string passed once to Log.i. They add noise to callbacks that are already repetitive, and lint tools flag them. The aim is to tidy these spots so the code reads directly, with no change at all to behaviour, logging output or the fallback order between OCR endpoints.

Right now the class runs several OCR callbacks that share one pattern. Each onResult walks result.getWordList() with a for-each over WordSimple, copies the loop variable into a second variable named word, and appends word.getWords() and a newline to a StringBuffer or StringBuilder. Each onError sets isSuccess to false, stores error.getMessage() in errorMessage, and logs that. It then logs the error code. When the code is 17 it calls the next method in the chain: startAccurateBase, startGeneral, startAccurate, startGeneralEnhanced or startWebimage. The last handler in the chain starts a Thread on the runnable instead. The token callback stores result.getAccessToken() in a local called token, copies it to tokenString, and then calls startShibie(). The runnable stores checkTraineddataExists() in isexists and only ever tests !isexists.

None of this is a bug. Each temporary is written once and read once in the very next statement. The need is readability and quieter static analysis. I will inline each temporary at its single use. The condition becomes !checkTraineddataExists() directly. tokenString takes result.getAccessToken() directly. The append calls use wordSimple.getWords(). Log.i gets error.getMessage() directly.

I could pull the repeated word-joining loop and the shared onError shape into helper methods, because the code clearly invites that. I am choosing not to. That is a larger restructuring, it would touch the fallback chain, and it goes beyond a cleanup that should be trivially reviewable. I am also leaving the mix of StringBuffer and StringBuilder alone, for the same reason. Inlining keeps every call in the same order. checkTraineddataExists() is still called exactly once per run. getAccessToken() is still read before hasToken-dependent work proceeds, since hasToken = true stays ahead of it. getMessage() is still evaluated before the error-code log line.

I want to confirm there are no edge cases hiding behind these edits. If getMessage() returns null, Log.i receives null exactly as before, because the local did not guard against it. The same goes for a null access token or an empty word list: an empty list still produces an empty string. No variable I am removing is referenced later in any of those methods, so dropping the names breaks nothing. I still need to compile to make sure.

IdentActivity has the same callback shapes with the same temporaries. Its locals are named string instead of errorMessage, plus the same token and word copies. It should get the same treatment so the two activities stay parallel. Its handler field is typed with the fully qualified android.os.Handler, which can be shortened to Handler, probably because the class already imports it. I still need to check that import. TranslationActivity's clickBaidu and clickGoogle each copy fromText's text into a local before calling clickTrans. They can pass it straight through.

There is no new behaviour to test. A test should pin down what must not move. A multi-word GeneralResult must still join into "A\nB\n", and an empty list must still give "". Error code 17 must still route each method to the same next endpoint with the same params. A non-17 error in the last step must still start the runnable thread. The trained-data copy must still run only when checkTraineddataExists() returns false. A successful token result must still set hasToken and tokenString before startShibie() is called.